Across the app, LiveData fields are observed, read and written through single-letter methods (e, d, i) instead of the standard observe, value and setValue. This makes the code hard to read and keeps it tied to an unclear wrapper. Callers should use the standard LiveData API directly. Behaviour must not change: screens still re-render, read and update their state exactly as they do today.

In CoinInfoFragment, onViewCreated calls viewModel.m.e(viewLifecycleOwner) to invalidate the binding whenever the coin info changes. The homepage click reads the current coin through m.d(). The network subscription in onRetry stores the result through m.i(info). From how they are used, these look like observe, getValue and setValue with unclear names. The same pattern shows up in many other classes, such as withdrawal, login, SMS timer and reset-password handlers. So I'll replace the calls with the standard names everywhere instead of adding another alias layer. Keeping the short names or wrapping them in extension functions would leave the same confusion in place.

The point to watch is threading. I'm calling setValue rather than postValue, on the assumption that i was a synchronous main-thread set. I still need to confirm that, along with the subscriber threads in these callers, probably main via networkThreadSingle. The swallowed error handler in onRetry stays, so m still keeps its old value when a request fails. A test should check two things: that a successful load updates m and triggers invalidateAll through the lifecycle-bound observer, and that the homepage click reads the current value.